Quantity formatting in the adapters is inconsistent. NumberFormatUtil offers several overlapping helpers (format, formatCount, formatNum), and different screens show stock, capacity and pick counts through different ones. Whole-number quantities should go through one clearly named integer formatter, so every screen renders them the same way.

Right now StockCapacityAdapter shows stock_num and max_stock with formatCount, appended straight after the translated label. GoodsCheckAdapter5 and PutawayAdapter2 use the one-argument format for the same kinds of fields. GoodsAdapter uses formatNum, and PickAdapter uses formatCount. These are all integer-style quantity displays reached by different names, so it is hard to tell whether they agree. I want these call sites on one integer formatter, formatInteger. The two-argument format(value, useDecimal) in GoodsListAdapter is a decimal path, so it gets its own explicit name, formatDecimal, rather than being folded into the integer one.

In this file the change is only which helper is called. The concatenation with translateLabel and the SetTextI18n suppression stay as they are. I still need to look at the remaining callers of the old names elsewhere in the project before the old helpers can go. A test should check that formatInteger gives the same output the old helpers gave for typical values, including zero and large counts.